Fragments built on ContentFragment refer to their log tag under different names: some use `tag`, others `logTag`. That makes logging inconsistent and hard to grep. Every fragment should log through one shared tag name. Each fragment's launch helper should also pass its arguments through the SecondActivity builder's current argument methods, so the fragment still receives the same keys and values when it starts.

Right now CourseIntroduceFragment logs with `tag` in onPageStarted, shouldOverrideUrlLoading, onPageFinished and onEventMainThread. Other fragments use `logTag` for the same purpose. I want every subclass to read one uppercase `TAG` from the shared base, so each of these calls switches over. I could keep `tag` and `logTag` as aliases, but two names for one value would let them drift apart again, so I move all callers together. That includes RecruitmentIntroduceFragment, SpecialServiceDetailWebViewFragment, AppointmentOrganizationsFragment and ProcedureDetailFragment. SpecialServiceDetailWebViewFragment also moves from getExtraBundle to getExtras.

The static launcher currently calls putString for "key_url", "course_id" and "title", then addBundle(extras), and starts the activity. I switch these three calls to the builder's paired string method. Elsewhere a plain putString is still used for "title" in the recruitment fragment, so the older method probably stays in place. I still need to check how the two methods differ, especially for a null url or courseId and for key collisions with the extras added afterwards. A test should launch this fragment with some extras and confirm that key_url, course_id and title arrive with the expected values.